Sending a question from the question screen always closes the screen once any response comes back, even when the server rejects it or the network fails. The user believes the question went through and loses what they typed. A failed send should tell the user it failed and keep the screen open so they can send it again.

Right now send() shows the loading dialog and posts the form with Fuel's httpPost. In the response callback it ignores the argument and launches on Dispatchers.Main just to call finish(). So an error status or a network error finishes the activity exactly like a success. The comment even says the response content is ignored. The fix is to take the result in the callback and branch on it. Fuel reports network errors and error statuses as Result.Failure, so checking `result is Result.Failure` is enough; I don't need to inspect status codes by hand. On failure I call hideDialog(), because otherwise the loading dialog would stay up over a screen that no longer closes, and then showToast("전송에 실패하였습니다."). On success, finish() runs as before. All of this stays inside the main-thread launch because it touches the UI. The result type needs an import from com.github.kittinunf.result.

A test should point the server setting at a path that fails. It then types a message, clicks sendQuestion, and waits for that toast text. It should assert that the activity is not finishing and that the DIALOG_LOADING fragment is no longer added.